The two string lists that ChannelState keeps have names that don't match what they hold. One is named pendingMessages but holds the call ids of the calls sharing the channel. The other is named sentMessages but holds the targets we are subscribed to. Readers keep misreading the code that decides when to release a call group and what to unsubscribe. Please give both lists names that say what they contain, with no change in behavior.

ChannelState has two ArrayList<String> fields. The one called pendingMessages is guarded by its own monitor in enqueue, remove and drainWhile, and its elements are treated as call ids. The drainWhile comment still calls them pending messages, but VertoSignalingHandler looks each entry up with findCall. releaseCallGroup in CallHandler keeps a group alive while this list is non-empty. The one called sentMessages only ever collects subscribe targets: they are added after a successful subscribe send, removed after a successful unsubscribe, and snapshotted with toArray for unsubscribeAll. I'll rename them to callIds and subscriptions. I'll also fix the comments that mention the old names, including the drainWhile doc and the snapshot note in VertoSignalingHandler.

This is a pure rename. The synchronized blocks must lock the renamed field so the locking stays the same object. The existing contains checks that run outside the lock stay as they are. Every reference needs to move together: the enqueue, remove and drainWhile bodies, the subscribe, addSubscriptionLater, removeSubscription and unsubscribe-all paths, the call-id loop, and releaseCallGroup. A search of the whole project for the old names is still needed. No new test logic is required. The existing behavior to keep is that a group isn't released while call ids remain, and that unsubscribeAll still visits every recorded target.